When the videos or news screen is destroyed, its cleanup cancels every request in its Volley queue, not just the ones that screen issued. Only the fragment's own pending requests should be dropped, so no response reaches a fragment that is gone and unrelated work is not caught up in the cleanup.

Right now `onDestroy` in `VideosFragment` cancels the refresh timer, then calls `cancelAll` with an anonymous `RequestFilter` that returns true for every request, then stops the queue. That is a blunt way to say "mine", because it matches anything in the queue. The queue is created lazily behind an `if (queue == null)` check, so it may be set or reused from elsewhere. Whether that happens still needs a look. Volley already supports cancelling by tag, so I tag the JSON request with the fragment (`setTag(this)`) just before `queue.add` and call `cancelAll(this)` on destroy. That states the intent directly and drops the catch-all filter. `NewsFragment` has the same pattern, so it gets the same treatment on both of its `queue.add` calls, and I update the doc comments in both fragments.

The edge case is coverage. Any request added without the tag would survive the cancel, so every `add` path in these fragments has to tag. The `queue.stop()` call that follows is unchanged, and if the queue really is shared, that call deserves a separate look. A test should destroy the fragment while a tagged request is in flight and assert that its listener never fires. It should also check that a request carrying a different tag in the same queue is not cancelled by `cancelAll(this)`.